The ledger's progress updater calls a screen helper that has nothing behind it yet, so a settled search or project change never sends the list back to its first page. After a short pause with no further edits, the ledger should show its first 50 rows again.

Today progressUpdater calls ScreenComposables.updateProgress with the view model, a delay and three MutableStates, but the class has no such method, so the call has nothing to run. I will add a static method that reads the current search and project values. It then posts a check on a main-looper Handler after delayMillis. The check compares the saved values with the live ones through f2.i_2.a, whose exact semantics are unclear, though it is probably a null-safe equality. Only if both still match does it set the limit state to 50. If either changed, it does nothing and leaves the reset to the later call that the newer edit triggers.

Posting to the main looper keeps the state write on the main thread, which Compose state expects. The caller also has to change: it uses Kotlin named arguments, which a Java method does not accept, so those become positional. Whether the caller's argument order fits query, project and limit still needs a look.

A test should pin down three cases. Unchanged values set the limit to 50 after the delay. A changed query or project leaves the limit alone. Nothing happens before the delay passes.